Several drawer adapters and the files fragment each hand-code the same logic. It checks whether an id or file type sits as a whole entry in a separator-terminated preference string such as "PDF,DOC," or "id1 , id2 , ", and it removes that entry. These copies drift apart in small ways and are easy to get wrong. They should behave the same everywhere, and the matching and removal rules should live in one place.

Right now this adapter decides selection with a private isServiceAccountStored that prepends " , " to the stored AttachmentSAEnabled string and looks for " , id , ". Deselecting inlines a replace of " , id , " with " , " and then substring(3) to drop the leading separator again. The file-type adapters repeat the same pattern with "," and substring(1), and FileRightServiceACDrawerAdapter does it with " , ". FilesFragmentNew appends a trailing " , " to serviceAccountsString before doing the same check. So one rule, "an entry ends with the separator, and matching is on whole entries", is written out separately in many places. Each removal copy hard-codes its own substring offset, and any copy could get it wrong.

I'll put two static helpers in Methods, hasListEntry and removeListEntry, that take the list, the separator and the entry. removeListEntry derives the offset from separator.length() rather than a hard-coded number. Every call site then passes its own separator, and behaviour stays the same. FilesFragmentNew keeps its trailing " , " so that a last entry written without a terminator still matches. The now-unused private helper in this adapter goes away. The guards that decide whether to call removal still use a plain contains on the raw string, and I leave them as they are. A test should pin these cases:
- "12 , 34 , " minus 34 gives "12 , ".
- "PDF,DOC," minus "PDF" gives "DOC,".
- "D" is not an entry of "PDF,DOC,".
- Removing an entry that is absent returns the list unchanged.